The chat view holders call time formatting as a free helper taking milliseconds, and set the reply link through an explicit setter on the adapter. The helpers' call shape is changing, so each view holder needs to match it and keep the same time text and reply-preview behaviour.

Today this incoming video holder fills tvIncomingMessageTime by passing item.message.milliseconds to getTimeLocation as an argument. On long press it stores item.message.preview through NewChatAdapter.setReplyLink. The shared helpers are moving to receiver style: time formatting becomes an extension called on the milliseconds value. On the adapter side, replyLink is read directly elsewhere, so assigning it the same way keeps reads and writes consistent. I update both call sites so the file compiles against the new forms. The long-click still stores the video preview, not the link, so the reply thumbnail stays the same.

The same conversion runs through the other image, link, audio, file and group holders, and the reply-preview image loading becomes an extension too. I still need to check the remaining holders for leftover setReplyLink or old-style getTimeLocation calls. A test should confirm the formatted time text is unchanged and that a long press on a video message sets NewChatAdapter.replyLink to its preview.